In the directory screen, tapping the "review" sort button runs the review search, but the sort arrow shows up on the popularity button instead of the review button. The same crossing happens the other way round. The sort indicator should appear on the button the user actually tapped, so the screen truthfully shows which ordering is active.

In DirectoryFragment the field named button_directory_sort_review is bound to R.id.button_directory_sort_popular, and button_directory_sort_popularity is bound to R.id.button_directory_sort_review. The generated ViewBinder follows those bindings, and its comment admits the crossing. Click handlers follow the ids, so clicking the review view calls clickReviewSort and the search goes out with the right sort. The marking code, though, probably sets the compound drawable on the field named after the sort, and that field holds the other view. That puts the arrow on the wrong button. I could swap the field names inside the marking code, but that keeps a trap for whoever reads it next. Fixing the @Bind annotations so each field matches its id is cleaner. The generated binder then has to change the same way, and the comment becomes obsolete.

For the test, I host the fragment in a bare AppCompatActivity backed by a stub search route. I click the review view by id and check that the first-page search used review/desc. Then I assert that the review view has an end drawable and the popular view has none.